The "last page loaded" flag on fan-response listings is set from a check that answers whether more items exist, which reads as the opposite question. The flag should be true only when the returned page is the last one, so "load older" paging stops at the right point.

Both refreshEntities and the add-page path in this manager fetch a page of FanResponse items. Then they call entity.setLastResponsePageLoaded(hasMoreItems(size)) before addMoreOlderRow. The setter asks "is this the last page?" but the helper's name asks "are there more items?". Read literally, those are inverse questions. So either the flag is inverted, or the helper is misnamed and will mislead the next reader. I will confirm in BaseListingManager which one it is. The same pattern is copied across every listing manager: posts, videos, tweets, Facebook comments, and audiences. So I want one base-class helper whose name and result match the flag, and every call site switched to it. Negating hasMoreItems inline at each site would be easy to miss somewhere.

I will keep the control flow as it is. Refresh still requests page 1, addPage still uses getNextPage on the responses already held, and the flag is still set before addMoreOlderRow runs, because that method probably reads it. There are two edge cases. An empty page of size 0 must count as the last page. So must a short page. A test should pin both, and also check that a full page leaves the flag false.